The in-app update flow (version check and APK download) has to keep working while the shared HTTP client and the local-file-path helper are being reshaped. Its calls should match the new shapes, with the same behaviour: same version endpoint and same APK location.

Today `checkAppVer` gets the API through `HttpClient.getApi()` and calls `checkVer()` on an IO coroutine. `downLoadApk` builds the target path with a top-level call, `createLocalFilePath("ixroto_iot.apk", "down", false)`, and then deletes any existing file there. The shared code is moving in two ways. The client now exposes its service as a property, `HttpClient.api`, probably because of the new API alarm reporting in the http package. The path helper becomes an extension on the file-name String. So these two call sites have to follow.

I could keep a `getApi()` shim or a top-level wrapper for the path helper. But that leaves two entry points for the same thing, so I change the callers directly. The extension call must keep the meaning of each argument: file name as receiver, "down" as the directory, and false for the flag. That way the APK lands where it did before, and the delete-if-exists step still hits the right file. Other callers of the old forms probably need the same update.

Tests should pin down two things: the version check still reaches `checkVer` through the shared client, and the download path string is unchanged.